When the payment info screen is restored from saved state before its cashback card request has finished, the restored model has no cards. The screen then reports "no cashback cards" and never asks again. A restored screen whose cards were never loaded should fetch them. A restored screen whose cards were loaded, or found to be empty, should still show them without a new request.

Right now the constructor of PaymentInfoController takes the PaymentInfoModel from savedInstanceState when PAY_ITEM is present. When the restored model has cards, it calls view.showCbc. Any other result falls through to view.noCbc. That branch treats three cases the same way: a null list, an empty list, and a list whose first element is null. A null list probably means the load never completed before recreation, for example on a rotation mid-request. In that case the user is told there are no cards when nothing was ever fetched.

I am adding a branch so that a null getCashBackCards() calls loadCbc(). Results then arrive through onResult as usual. An empty list or a null-first-element list still calls noCbc, because that is a real answer, and it follows the same rule as onResult. I'm not reloading on every restore, since that would repeat requests the saved state exists to avoid.

I need to check that a model built from arguments also starts with a null list. Otherwise this check could misfire.

Tests should cover four restores:
- a null list triggers a load;
- an empty list shows noCbc with no request;
- a list with a null first element shows noCbc;
- a populated list shows the cards.